The PDF viewer's save button has no test for document links that carry no language parameter. We want a guarantee that, with saving allowed, the file lands in Downloads under the name given in the link. Then a regression in that case gets caught.

ViewPDFActivity takes its document from the pdf_url extra. The query string seems to control whether saving is allowed and what the saved file is called, and probably a language too. I don't want a URL without a language to break the save. It could throw, or it could write a name with a stray suffix such as a literal null. So I'm adding a test for that exact shape: allowsave=true, filename=Receipt, no language. Nothing in the activity needs to change for this, so the work is the test alone.

The activity probably reads the already-downloaded document from the app's private "temp" directory. The test therefore writes a real three-page PDF there as doc.pdf first, so rendering doesn't fail before the save button is reachable. It then builds the activity with Robolectric, clicks btnsave, and asserts that Receipt.pdf exists in the public Downloads directory. Checking that exact name is what catches a wrong or suffixed filename.